A released object that lands on the Ground is not always marked as touched. It depends on which fixture Box2D reports as fixture A, and Box2D gives no fixed order. Whenever a released object meets Ground, it should be flagged as touched, whichever order the two fixtures arrive in.

Right now the listener calls the private beginContact with the fixtures in the order Box2D gives them. It tries the swapped order only when that first call returns false. That return value, isAnchorFixture, becomes true only when a GameObject touches Ground. So the result of one order decides whether the other order runs at all. I don't think that return is a reliable signal that the released object has actually been marked. In some contacts with Ground as fixture A, the swapped call is probably the one that would do the marking, and it gets skipped. The ordering is arbitrary, so the bug shows up depending on which body was created first.

The simplest sound fix is to always run both orders and drop the short-circuit. I still need to check that running beginContact twice on the same pair has no side effect that doubles up, such as counting a touch twice. The comment on isAnchorFixture should no longer claim that it stops the retry. A test should create the ground first, so Box2D gives it as fixture A. It should then release a pin, step the world under this listener, and assert that the pin reports touched.